The request listeners in package unnamed implement two local interfaces, ErrorListener and ResultCallback2, rather than Volley's own listener types. Because Volley expects its own types, the listeners are not plain Volley listeners. They should implement Volley's success and error listener interfaces directly, so they can be handed straight to Volley requests.

Today DeleteRequestListener implements ErrorListener and ResultCallback2, two types local to this package. Its error path is an onEvent(VolleyError) override that, when kind is not 0, logs "Request of kind ... failed" and returns. Volley calls onErrorResponse on a Response.ErrorListener, so the local method names and types do not match what Volley expects. The cleanest fix is to implement Response.Listener and Response.ErrorListener, rename onEvent to onErrorResponse, and leave the bodies alone. Keeping the local interfaces with some adapter around them would only add another layer.

The same pattern runs through ErrorCallback, PasswordResetCallback, LoginCallbacks, OwnerResponseListener, StoreCallback and ProductDetailsCallbacks, so they all change together. That includes the override comments and javadoc that mention onEvent. Call sites that build the requests still need a look. I should also check whether anything else still uses the old interfaces before deciding whether they can go. A test should pin down that a Volley error for kind 0 versus a nonzero kind still reaches the same branch as before.